The report code carries explicit casts that the compiler already infers, such as casting the result of toArray(new String[0]) to String[]. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the unneeded casts gone, so the code reads cleaner.

In the subtotal transform, groupSumAndMaxDeal receives this.ctx.getShowKeyCols().toArray(new String[0]) and getShowQtyCols().toArray(new String[0]), each wrapped in a (String[]) cast. The typed toArray overload already returns String[] when it gets a String[] argument, so the cast does nothing. That holds whatever the declared element type of those collections is, but it does depend on generics: on a raw collection the overload erases to Object[]. Dropping the cast leaves the call, its argument order and the trailing null unchanged.

The same cleanup belongs in the sibling report plugins. The getControl calls there probably have a generic return type, since TextEdit numberText = this.getView().getControl(...) already compiles without a cast. getDynamicObject already returns DynamicObject. The srcbillid assignment still needs a look: it only works without the cast if val is declared as Object. No behaviour changes, so compiling cleanly and the existing report tests passing is the check that matters.